The "liberar" step in the test harness only finds the sign-in code when it is typed explicitly or taken from the captured browser URL. When the app shows the code on screen instead, the step fails with "diga o código". It should also pick the code up from the screen.

Right now `liberar` takes the code from the second argument. Failing that, it takes whatever follows "codigo=" in `navegador`. If neither gives anything, it errors out. This has two weaknesses. When no browser URL was captured but the app shows the link in its UI, we never look there. And `substringAfter` keeps everything after "codigo=", so any trailing query parameters or text get swallowed into the code.

I'll look up a semantics node in `tela` whose text contains "codigo=" and join its `SemanticsProperties.Text` parts. That becomes a fallback after `navegador`. From whichever source is present, I'll pull only the digits with a `codigo=(\d+)` regex.

One catch: the regex means non-numeric codes will no longer match. That's probably fine, but worth confirming against how the server generates codes.

A test should cover three cases. An on-screen link with no `navegador` should resolve the code. A URL with extra parameters after the code should yield only the digits. An explicit argument should still win over both.